The remote repositories don't compile, and the food recipe category fetch is one of them. Its success callback reaches into the response model and the food shared-preferences manager using a form of access those classes don't support. It needs to build again without changing when the stored updatedAt timestamp gets written.

In the success callback of FoodRecipeCategoryRemoteRepository, the code reads response.getUpdatedAt() and response.getFoodRecipeCategories() as calls. It also assigns through FoodSharePrefManager's foodRecipeCategoryUpdateAt as if it were a Kotlin property. The same mismatch shows up in the sibling repositories. FoodRemoteRepository and the exercise ones even try to assign to a getter call, which can never compile. The fix that fits is to read the response fields as properties (updatedAt, foodRecipeCategories) and to call setFoodRecipeCategoryUpdateAt(it) explicitly. That matches the getter/setter style the other repositories are moving to, e.g. setPersonalFoodUpdatedAt.

The behaviour has to stay exactly as it is. The save still sits inside the null-safe let, so a null response or a null updatedAt leaves the old stamp in place. The response!! before mapping still throws on a null response. A test should check that a non-null updatedAt is persisted before the listener receives the mapped list, and that a null updatedAt keeps the previous stored value.